ImageTagView is hard to read in a few places. It has throwaway locals that only copy `this.callback` before calling `onHide()` or `onHidden()`. It casts `getImageList().get(0)` to `UrlModel` although no cast is needed. The tag height sits in a local with a vague name, `dimensionPixelOffset`, and the layout params go into a separate variable that is used once. Please tidy these spots so the view reads clearly. Behaviour must stay exactly the same: same callbacks fired, same image bound, same computed width and height.

Right now `hide()` and `show()` each check `this.callback != null` and the PatchProxy flag. They copy the field into a local `TagCallback` and then call `onHide()` or `onHidden()` on it. The local adds nothing, because the null check and the call both happen on the same thread right next to each other. So I can call the method on `this.callback` directly. I am leaving alone the fact that `show()` calls `onHidden()`. That pairing looks odd, but this cleanup must not change which callback fires, and whether it is intended needs its own look.

In the bind path, the explicit `(UrlModel)` cast on `commerceTagInfo.getImageList().get(0)` is redundant if the list is typed as `UrlModel`. I should confirm that `getImageList()` returns a `List<UrlModel>` before dropping the cast, or the code stops compiling. The height value is the `commerce_image_tag_height` dimension, so `tagHeight` says what it is better than `dimensionPixelOffset` does. The `LayoutParams` object is built only to be passed to `setLayoutParams`, so I can build it inline.

The width math has to stay byte-for-byte equivalent. The width is the float product height ÷ image height × image width, cast to int, and it is used only when `urlModel.getHeight() > 0`. Otherwise the width is `WRAP_CONTENT`. Keeping that order of float operations keeps the truncation the same. A test should bind a tag with a known image size and check the resulting layout width and height. It should also cover the zero-height case that yields `WRAP_CONTENT`, and check that `hide`/`show` still call their callbacks and do nothing when the callback is null.